The password-edit screen's binding implementation refers to its views by names that no longer match the fields declared on its base binding class. The three password inputs and their three clear icons are affected. Because of this mismatch, the screen's binding does not line up with what the activity and layout expect. I want the implementation to use the same view names as the base binding, with unchanged behaviour. That means the same two-way text sync with the view model, the same clear-icon clicks, and the same title. The screen must build and keep working as a whole.

Today the implementation reads and writes six view fields: oldPasswordEdit, newPasswordEdit, confirmPasswordEdit, oldPasswordClear, newPasswordClear and confirmPasswordClear. Each of the three inverse listeners reads the text of one edit field and pushes it into the matching MutableLiveData on PasswordEditViewModel, which are getOldPassword, getNewPassword and getConfirmPassword. The constructor clears the view tags on all six views. In executeBindings, each field's text is set under its own dirty mask: 0x32 for the old password, 0x34 for the new one and 0x31 for the confirmation. The text watchers, the three clear-icon click listeners, the submit click and the title are set only when 0x20 is raised.

The problem is that the base binding declares the views as edtOldPassword, edtPassword, edtPasswordVerify, imgOldPassword, imgPassword and imgPasswordVerify, alongside submitView. The subclass still uses the older names, so the inherited final fields it should be touching are not the ones it refers to. The names on the base probably follow the layout ids, so the subclass has to follow them too.

I'll rename every use in the subclass rather than add alias fields or rename the base back. The base fields are final and assigned once in its constructor, and the activity probably already uses the base names. A second set of names for the same views would only invite the two to drift apart. This is a pure rename: no dirty-flag masks, listeners or dispatchers change.

The part that needs care is keeping each pairing intact, because the new names no longer say "new" or "confirm". edtPassword must stay tied to newPasswordListener and the 0x34 text update. edtPasswordVerify goes with confirmPasswordListener and the 0x31 update, and edtOldPassword with oldPasswordListener and 0x32. For the icons, imgOldPassword keeps dispatcher1, imgPassword dispatcher2 and imgPasswordVerify dispatcher3. I also need to check that the constructor still passes the bindings array entries in the order the base constructor expects. Those parameters are edit texts first, then image views, then submitView, so a swapped index would put the wrong view behind a name.

The password-set binding needs the same treatment. There, passwordEdit becomes edtPassword, togglePasswordView becomes imgPassword and sendCaptchaView becomes tvGetVerifyCode. The confirm-password input becomes edtVerifyCode, which is an odd name for a confirmation field and unclear to me. I'll keep its wiring to confirmPasswordListener exactly as it is. The activities, and anything else that reaches into these bindings, still need a look to confirm they use the base names. The layout ids should also be checked against them.

A test should pin down the round trip for each of the three fields on the edit screen. Typing into each input should update only its own LiveData, and setting each LiveData should update only its own input. Each clear icon should fire its own handler and no other. The submit view should still dispatch, and the title should still be set on the included title bar. A compile of the module is the first check, since a missed rename shows up there straight away.